When a model download in SttModelManager is cancelled, for example because the user backs out or the scope ends, the state shows it as "Failed" and the cancellation is swallowed. A cancelled download should put the state back to whatever is on disk, and the cancellation should still reach the caller.

Right now the download path sets Downloading on each progress callback and Ready when it finishes. A catch on Throwable turns any exception into SttModelState.Failed with the message or "Download fehlgeschlagen." and never rethrows. Coroutine cancellation arrives as a CancellationException, which is a Throwable. So a cancelled download shows up as a failure with a misleading message, and the cancelling coroutine never sees its cancellation. That breaks structured concurrency for whoever launched the download.

Adding a check inside the generic catch would work but is clumsy. I'll add a dedicated catch for CancellationException ahead of the Throwable one. It sets the state to currentFileState(), so a partial or absent file reads as whatever the disk holds and a model that was already present stays usable. Then it rethrows. Real errors still become Failed and still don't propagate. I need to import kotlinx.coroutines.CancellationException. A test should cancel a download midway and assert two things: the state matches the file state and is not Failed, and the job ends cancelled.